Across the codebase, background work is scheduled through an opaque helper, `drc.b()`, whose meaning is unclear to anyone reading the code. The media-metadata fetch in SolutionVideoItem and similar call sites should name the standard RxJava I/O scheduler, so that threading intent is readable and consistent.

In SolutionVideoItem, the call to `fetchMediaMeta` on the Retrofit `EpisodeApi` service subscribes on `drc.b()` and observes on `dkh.a()`. The name `drc.b()` says nothing about which thread pool it is. The matching code in AudioItem, NetworkCalls, the loaders and the view models uses it the same way, which suggests it is the I/O scheduler. I am replacing it with `Schedulers.io()` from `io.reactivex.schedulers`. This keeps the threading the same, assuming `drc.b()` really is the io scheduler. That is worth confirming once before I sweep it everywhere.

I am leaving `dkh.a()` alone for now. It is probably the main-thread scheduler, but some sites already use `MainScheduler.main()`, so that cleanup is a separate step. In this file the only other change is the `Schedulers` import. Other files may also need the `djt` type swapped for `Observable` where it appears. A test should check that the metadata request still runs off the main thread and delivers its result to the `ApiObserver` callback on the observe scheduler.